When a switch-type item has a label whose colour string is not in a format Android can parse, the list crashes while binding that row. Such labels should show the default red background instead, so one bad value from the data cannot take down the screen.

Right now, in the label-building loop of SwitchTypeAdapter, an empty label_colour falls back to R.color.c_ff2018. Any non-empty value goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it does not accept, such as a missing '#' or a bad length. The exception is uncaught, so one malformed colour aborts the whole bind. The existing comment even documents that throw as the contract.

I could check the string against a regex first. Color.parseColor is the real authority on what it accepts, though, so wrapping the call in a try/catch for IllegalArgumentException and using the same c_ff2018 fallback keeps the behaviour consistent with the empty case. I also need to update the comment so it describes the fallback. A test should bind a label with a value like "red123" or "ff0000" and check that nothing is thrown and the drawable gets the default colour. It should also check that a valid "#RRGGBB" still applies that colour.